In the file browser, expanding a folder nested more than one level deep (for example src, then sub inside it) in the local or remote tree breaks. Its files cannot be reached or selected, and a placeholder "<Empty>" row can stay visible. Nested folders should expand and their files should be selectable like those at the top level.

After TreeFactory lists the children of an expanded node and calls addNodes, it takes the parent path's parent, builds a brand-new DefaultMutableTreeNode from assembleDir, and adds the expanded node to it. DefaultMutableTreeNode.add first removes a node from its current parent, so this pulls the expanded node out of the real model and into a throwaway node that nothing refers to. The model is also never told its structure changed. That fits nested folders going missing and a stale "<Empty>" row, which is probably a placeholder child, staying on screen. I'm deleting that block and not reworking it, because the re-parenting has no purpose. Instead I'll call treeModel.nodeStructureChanged(node) so the JTree refreshes the subtree it just filled.

The test should open src, then sub, in both trees and click b.txt. It should check that localText and remoteText both show the path assembleDir builds, which ends in a trailing slash, and that no row in localTree still contains "<Empty>".